The refund/order detail screen no longer builds against the current shared UI helpers. The image-loading helper, the labelled-value row views and the row's inflated label have all moved to a different API. The same kinds of breakage appear in the other order, coupon and refund screens. This screen needs to compile again and keep showing the same values and labels: delivery method, amount due or paid, order number, time and payment way, and the refund video thumbnail.

Right now the screen calls loadImageWithPlaceholder with the view passed in as an explicit first argument, from inside viewBinding.video.run. It assigns each pev row through a .text property and sets the real-payment label through inflate.tvLabel. The sibling OrderDetailActivity already sets its pev rows with setText, but its label still goes through inflate.tvTitle and RequestARefundActivity still reads those rows with .text, and both of those are moving to inflate.title and getText() too. That points to the row component exposing setter/getter methods and a binding field named title, not a text property and tvLabel. The image helper is probably an extension on the view now, so inside run the receiver already supplies the view and only the URL is passed.

I'll match those call shapes here and leave the logic alone. The status-1 check still picks "需付款" over "实付款", a null actualAmount still shows ¥0, and the click handler still plays refundVideo. tvRemark and tvChooseCoupon are plain TextViews and stay as they are. I'll still check that setText on the row takes a nullable String, because orderNo, createTime and paymentTypeStr() may be null. No new behaviour comes in, so a test only needs to pin down the labels and values per status: status 1 shows the due label, any other status shows the paid label, and a missing amount shows ¥0.